The binding classes push text into their views through local text adapter classes. These are scattered across several differently named packages (bindingadapters, adapters, p0), so the same job is done in several places. Text setting should instead go through the standard data binding library adapter. That gives one consistent, maintained behaviour across all cards and rows.

In CardButtonBinding2, executeBindings calls bindingadapters.TextBindingAdapter.setText for titleText under dirty mask 0x6 and for subtitleText under 0x5. Sibling binding classes do the same through adapters.TextBindingAdapter or p0.TextBindingAdapter, and SessionRowBinding uses a local CheckBoxBindingAdapter. I don't want to merge the local copies into one class. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter, and CompoundButtonBindingAdapter for the checkbox, removes the duplication outright, because these are what generated data binding code normally calls. The setText call shape stays the same, so only the import and the receiver class change.

I'm keeping the dirty-flag conditions and the arguments exactly as they are. That includes the local variables here, where subtitle is read from this.title and title from this.subtitle. This is only an adapter swap, and any mix-up there needs its own look. A test should pin down that each view still gets the same string after the switch, including when the value is null.